The test helper that opens the first movie's details page always serves the stock details fixture. Tests for the details page's Start Over and Resume buttons need it opened with a modified page carrying those buttons. Existing callers should keep today's behaviour.

Right now `openFirstMovie(StandInBackend)` starts home with `Screens.home()` and reads `details-first-movie.json` itself. It answers both `catalog/getPageContentByCount` and `catalog/getPageContent` with that text, clicks the first card of the first rail, and waits up to 20000 ms for "Watch Now" to appear. The new resume and start-over test has to inject extra button elements into that page. Today it cannot, because the fixture is read inside the helper. I could copy the navigation steps into the new test, but then the click-and-wait sequence would be duplicated.

Instead I add an overload that takes the page text. The old signature becomes a one-line delegate that passes the stock fixture, so existing callers are unchanged. One edge case: the wait still looks for "Watch Now", so any modified page must keep the watch button. The new test keeps the original button and appends the others after it. The new test itself is what pins this down: it clicks "Start Over" and "Resume" through the overload.